The vehicle info list item lambda is still typed against the stock Compose runtime and lazy-list APIs. Its composer parameter is a `Composer`, its scope is a `LazyItemScope`, and its groups open with `startReplaceGroup` and close with `endReplaceGroup`. The other pieces of the vehicle info screen, such as the header, the page and the sheet, are moving to the composer and scope types this app's runtime actually hands over. Until the list items match them, the lambda will not fit the callers it is passed to. The item lambda needs to accept and drive the same composer the rest of the screen uses.

Today `VehicleInfoListItems` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. In each of its two branches it wraps the remembered click action in a replace group. The group keys differ, 2097940828 in one branch and 2098062761 in the other, so the two lists keep separate remembered actions. Inside each group the callbacks, viewModel, item and state holders are checked with `changedInstance` and `changed` before the value is read or updated. The card itself is emitted after the group closes.

The problem is the boundary. `VehicleInfoHeader` is moving to `Function3<a_2, SlotComposer, Int, Unit>`, and the Java page now casts its composer argument to `d0.s_2`. If the list items stay on `Composer` and `LazyItemScope`, they become the one lambda on this screen with a different signature. A caller passing the project's composer would then fail.

I want the same treatment the header gets. The scope type becomes `androidx.compose.foundation.lazy.a_2`, whose name is unclear but is what the header uses. The composer type becomes `runtime.SlotComposer`. Each `startReplaceGroup(key)` becomes `startGroup(key)` with the key unchanged, and each `endReplaceGroup()` becomes `end(false)`, as in the header. I am not bridging with an adapter around the old `Composer`, because the whole screen is switching together. Renaming only the types would also break on the group calls, which `SlotComposer` probably names differently. The `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` calls stay as written, because the header keeps using `changedInstance` and `changed` on `SlotComposer`. I still need to confirm the remembered-value methods exist there too.

Correctness hinges on the group keys staying identical and the begin/end calls staying balanced in both branches. Otherwise the two branches could share or corrupt slots. The card must still be emitted outside the group. The non-short-circuit `or` chain must remain, so every changed call is still recorded. Other callers of this class should be checked for the new parameter types. A test should compose a list, toggle between the two branches, and verify that the click actions are rebuilt only when callbacks, viewModel, item or a state changes, and otherwise reused.